The weather forecast activity keeps its time label in a field called timeView6. The numeric suffix carries no meaning and does not match the name used for the same kind of label in the other activities. It should simply be called timeView, so the screens read consistently and are easier to maintain.

WeatherForecastActivity holds the TextView bound to R.id.tvTimeShow in a field named timeView6. It sets that field's text from the JSON "TIME" value when current weather data is present. Nothing else about it is special. The number is unclear in meaning, and the sibling activities (YyhkActivity, CcybActivity, RedTideActivity) have the same kind of numbered names, such as timeView7, timeView3, timeView2, timeView4 and titleView2/titleView3. I am renaming all of those to plain timeView and titleView at the same time.

This is a pure rename. Each field is private to its class, so it cannot clash across activities. I still need to check that no other member or local in WeatherForecastActivity is already called timeView. The field is touched in three places in this file: the declaration, the findViewById assignment in initViews, and the setText call. All three must change together or the class will not compile. Behaviour stays the same. A successful build, plus the forecast screen still showing the time, is the check that matters.